After a password sign-in, the dashboard's Jinie icon stays hidden on the home screen the user lands on. It only appears on a later home screen. The header should show the Jinie icon, and follow the messenger setting, as soon as the user's preferences arrive, without the user leaving the screen.

Today the dashboard header is set up once, when the fragment builds its views. For a password sign-in, the user's preferences (Jinie, messenger) arrive later, in HomeActivity.onUserPreferencesLoaded, which only starts the feedback check. So the header keeps whatever state it had when first set up. The test hides this: it logs in, then builds a second HomeActivity and asserts that the icon is shown there. That test only passes because the preferences were already stored by then.

The fix is to have onUserPreferencesLoaded find the fragment tagged "home_fragment". If that fragment is a DashboardFragment, it calls a new onPreferencesLoaded, which runs setupHeader again. That call must be skipped when rootView is null, because the view may not exist yet. I prefer this over re-creating the activity or polling.

The test should then use the HomeActivity returned by homeAfterLogin itself. It should wait for the icon to become shown, since the preferences come asynchronously. Then it clicks the icon and checks that the assistant opens.